On Android R and newer, the location permission request on the login screen fails. Background location cannot be asked for together with coarse and fine there, so users never get a granted result and cannot get past the location step. Before Q the permission does not exist at all. The request should work correctly on every Android version.

Right now LoginActivity requests ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION in one rxPermissions call whenever SDK_INT >= O. The subscriber gets true only if every listed permission is granted. ACCESS_BACKGROUND_LOCATION was only introduced in Q. From R on, the system won't grant it when it is requested alongside the foreground permissions, so on R and later the combined result stays false. I'm narrowing the condition to SDK_INT == Q, the only level where asking for all three at once is valid. Other versions then probably fall through to the existing else branch, which I still need to check asks for foreground location only. I considered keeping a lower bound and adding a separate background request for R, but that means a second permission flow, and this fix only needs to stop the bundled request from failing.

The same >= O check sits in LoginTelActivity and in two spots in WeiXunFragment, so those get the same == Q condition. I'll also fix the comment here, which wrongly says O and newer. A test should pin down that only Q requests the three together, and that R+ and pre-Q reach permissonGranted once foreground location is granted.